In the pip editor, a photo set while only the glitch/decor effect is active (for example after a crop) shows up without that effect. Also, holding the compare-to-original control and then having the touch cancelled leaves the unfiltered image on screen. Both should keep showing the applied effect.

When a new source bitmap comes in, the pip view hands it to gpuImage. It then checks whether pipFilters and frameFilter are both null. If they are, it takes a shortcut and sets the raw bitmap straight on photoView. That check never looks at decorFilter. So when the glitch effect is the only active filter, the view skips rendering and the cropped photo shows plain. The fix is to add decorFilter to that null check. Then the shortcut is taken only when no filter of any kind is set, and setSrc goes through the GPU render path. I keep the shortcut itself because it still saves a render when nothing is applied.

In toggleOriginal, ACTION_DOWN saves the current src and shows srcBitmap. Only ACTION_UP restores it. If a parent steals the gesture, the view gets ACTION_CANCEL instead, and the original image stays up. Handling CANCEL the same way as UP fixes this. A test should set a decor effect, call setSrc with a new bitmap, and check that gpuImage's render callback receives that bitmap.